The app tour test currently stops after capturing the splash, home, and navigation drawer screens. It never reaches the shopping flow itself. We want the tour to go on through a product category list, a single product's detail page, and the shopping bag, capturing each of them. That would give reviewers a visual record of the main browsing-to-cart journey, not only the entry screens.

The tour in AppTour opens the drawer on HomeActivity without animating, idles, and calls show("drawer", home), and that is where it ends. To go further I mean to click the "jeans" entry in the drawer. Then I close the drawer explicitly with the non-animated closeDrawer, because the animated close needs frames that the paused looper never draws. Next I wait until Ui.shown(home) is a PLPFragment and its grid has children. The PlpSteps helpers probably already exist for grid and tile lookup, but that still needs a check. After that I tap the first tile and use follow to pick up the launched ProductDetailsMainActivity.

Fixed sleeps alone would be flaky, so the product list and the product page are each gated by a waitUntil on real readiness. For the product list that means a populated grid. For the product page it means R.id.parent_container becoming VISIBLE, which is presumably hidden until the data loads. An idleFor(1000) follows each wait so images can settle before the capture. The bag screen is built directly with Robolectric.buildActivity on CartAndWishlistActivity, since getting there through the UI adds nothing. This needs new imports for R, the two activities, and PLPFragment. The test should pin down that every step reaches its ready state within waitUntil's limit and that each named screenshot is produced.